SocketListener still carries an older single-buffer outgoing path (a flag plus a 255-byte array) next to the outgoing queue. It is redundant, adds an allocation on every socket initialization, and makes the send path harder to follow. Outgoing data should flow through the queue alone.

Today flushOutgoing first checks hasOutgoing and, if it is set, sends outgoingData and clears the flag. Only after that does it drain outgoingQueue, setting outgoingLength per item. On every call, initializeSocket allocates a fresh 255-byte outgoingData alongside readBuffer. The queue is a ConcurrentLinkedQueue, so it already handles handing data across threads. The flag-and-array pair is a second, unsynchronized path that only holds one message at a time. I want to drop the field pair, the branch in flushOutgoing, and the allocation. I also need to update the comment in initializeSocket so it mentions readBuffer only.

Before deleting anything I still need to search the whole class for other writers of hasOutgoing or outgoingData. If any enqueue-style method still sets them, it has to use outgoingQueue instead, or the build breaks. A test should check that several queued byte arrays all go out in order through flushOutgoing, and that outgoingLength ends up at the length of the last one.